Several Robolectric test classes each repeat the same setup. They start the app, click a navigation item and wait. Some also fake an installed calendar or maps app by registering an activity and an intent filter by hand. This copied boilerplate should live once in the shared test helper, so the tests stay short and consistent.

The test helper class `App` already offers `starten` and `warten`. Still, AdminFragmentTest and SchafkopfFragmentTest each keep a private method that starts the app, calls `clickMenuItem` on the navigation item, then `warten(0)`. EinstellungenFragmentTest and UmkreissucheFragmentTest repeat the same three steps inline in their `@Before`. TerminZeileTest and UmkreissucheFragmentTest both build a `ComponentName`, add it to the shadow package manager, add `CATEGORY_DEFAULT` to a filter, and register that filter by hand.

I'll add a `seite(int navigation)` helper that returns the `Startseite`. I'll also add an `installiereApp(Context, IntentFilter)` helper that registers a dummy activity under a fixed component and adds the default category itself. That way callers only describe the action and data, and cannot forget the category that implicit intent resolution probably depends on. A single fixed component is fine while each test installs at most one fake app, but a second call would probably register another filter on that same activity. I then switch all callers over and drop the imports they no longer use. The existing tests still have to pass.